Views across the app dim or restore their icons and titles through `com.nineoldandroids.view.ViewHelper.a(...)`, a name that says nothing about what it does. Every alpha change should read plainly as setting alpha, so the install-state and focus dimming logic is understandable and maintainable.

In `DetailHeaderView`, when the model reports installed, the cover and title get full opacity and the progress bar is hidden. Otherwise they drop to 0.5 and `updateAppStatus` takes over. The call doing the dimming is `ViewHelper.a(view, value)`, and a reader has to guess that `a` sets alpha. The same unclear call appears in `DeepCleanView`, `AppUpdateView`, `FindLiveAppsAdapter`, `NearbyCinemaActivity`, `CinemaItemView` and `DetailPlayerView`. I'll switch every call site to `ViewHelper.setAlpha`, the name nineoldandroids uses for this helper.

Each alpha value and branch stays exactly as it is (1f, 0.5f, 0.6f, 0.4f). Only the method name changes, so behaviour should be identical. The part that needs care is confirming the `ViewHelper` class on the classpath really exposes `setAlpha(View, float)`. I also need to find the remaining `a(` callers in other files so nothing breaks at compile time. The integer-literal calls in `CinemaItemView` widen to float fine. A check should confirm that installed and uninstalled states still produce 1 and 0.5 alpha.